The task helpers in TaskUtils (awaiting with or without a timeout, running a callable on an executor, building completed or failed tasks, and combining several tasks) are hard to read and maintain. The task type, its calls, the precondition checks and the executors all go by one-letter names. From a call like `task.d(executor, waiter)` or a field like `task.d`, a reader cannot tell a listener registration from a cancellation flag. I want the same helpers written against a clearly named task API with self-describing methods and executors. Every observable behaviour must stay exactly as it is today.

Today `awaitTask` and `awaitTaskTimeout` call `t_2.g` to refuse the main thread and `t_2.i` to reject nulls. If `task.i()` already reports an ended task, they read the outcome at once. Otherwise they register a `CountDownWaiter` through `d`, `c` and `a` on the executor `h_2.b` and block on its latch. `getTaskResult` checks `j()` first and then the `d` field, and only then wraps `g()` in an `ExecutionException`. `whenAllList` and `whenAllArray` attach a `CountingTaskListener` the same way and chain a `TasksCombiner` through `f(h_2.a, …)`. The logic is sound. The problem is only that none of it can be checked by eye. `d` is a method on one line and a cancellation flag on another, and `h_2.a` versus `h_2.b` says nothing about where callbacks run.

The task class already documents what most of its members mean. `i` is whether it ended, `j` is whether it ended with a result, `h` and `g` are the result and exception, `n` and `m` end it, `d`, `c` and `a` add success, failure and cancel listeners, and `f` is a continuation. So I rename it to `CompletableTask` in the `tasks` package, with matching member names. The checks object becomes `Preconditions`, with `checkNotMainThread` and `checkNotNull`. I rename rather than add type aliases or wrapper functions over the old names. Aliases would leave two vocabularies in the codebase, and the opaque one would keep spreading.

For the executors, I give `TaskExecutor` a companion `IMMEDIATE` that runs the command on the calling thread. It is already the declared type of the executor every listener registration here is handed, so the constant belongs on it rather than on a separate holder object. The continuation in `whenAllArray` moves to `TaskExecutors.MAIN_THREAD` from the Play Services tasks library, which the task class already draws its listener interfaces from. I am reading `h_2.a` as the main-thread executor and `h_2.b` as the immediate one. I need to confirm that before swapping them, because a wrong guess would silently change which thread the combined result or the waiter's countdown runs on. Whether `h_2` can then go away depends on its other users, and that still needs a look.

The edge cases must survive untouched. An already-complete task must not register a waiter. The timeout path must still throw `TimeoutException` without cancelling the task. `getTaskResult` must keep its order, testing success before the cancel flag, so a cancelled task surfaces as `CancellationException` and not as a wrapped null exception. `whenAllList` must still return `completedTask(null)` for a null or empty list, and must still throw on a null element before any listener is attached. An empty vararg call to `whenAllArray` must still give a task completed with an empty list, not with null.

Other code moves in step. `TaskCallRunnable` ends its task with `setResult` or `setException`. `CountingTaskListener` completes `combined` through the new names and no longer needs a cross-package import. `TasksCombiner` maps `getResult` over its list. There are probably further callers of the old names across the project, and I will go through them so everything compiles against the single renamed API.

Tests should pin down each behaviour:
- A task completed before the call returns its result without waiting.
- A failed task gives an `ExecutionException` whose cause is the original exception.
- A cancelled task gives a `CancellationException`.
- `awaitTaskTimeout` throws `TimeoutException` and leaves the task incomplete.
- Calling either await helper on the main thread throws `IllegalStateException`.
- `whenAllList` fails with the failed count and first failure, cancels when any input is cancelled, and throws on a null element.
- `whenAllArray` returns results in input order and an empty list for no arguments.